The settings view model no longer builds against the current shapes of the classes it depends on: the shared base view model, the phone-number formatter, and the initial call audio and video use cases. Settings must compile and keep behaving as before (routing, phone-number display, call audio/video defaults) so the screen still works.

SettingsViewModel.init hands the router to the base class through setRouter. It formats the VCO number by calling NumberUtil.getFormattedPhoneNumber with a named rawNumber argument. It reads the initial call audio and video settings through a .value property on each use case. Those call sites probably no longer match the declarations they target. The base class likely exposes router as a plain property now, since the other view models in this change also assign this.router directly and the about view model uses disposable in place of getDisposable(). The formatter probably no longer accepts a named argument, possibly because it is a Java method or its parameter is named differently; that still needs a look. The two use cases now seem to offer getValue() as a function and not a property, the same way the codec interactor offers getHardwareEncode().

I am adapting the call sites and not adding compatibility shims to the dependencies, because every sibling view model is moving the same way. Behaviour must stay the same: the number still passes through unformatNumber first, the positional argument is the same value, and _state is still set right after the router assignment, before any handler runs. A test should check that init leaves a non-null State and that the formatted VCO number and the audio/video flags still arrive in it.